The player screen still uses ExoPlayer's old SimpleExoPlayerView type for its video view, while the rest of the player code is moving to the current ExoPlayer API, where the player field is typed as PlayerView. The view binding for the player activity must agree with that field type, or the project will not compile or bind correctly.

PlayerActivity_ViewBinding looks up R.id.simpleExoPlayerView and casts it to SimpleExoPlayerView before assigning it to target.exoPlayerView. In PlayerActivity that field is now declared as PlayerView, and the surrounding player code moves to the named ExoPlayer API (SimpleExoPlayer, DefaultTrackSelector, MediaSource). So the binding's cast type and import have to follow. I'll swap the import to com.google.android.exoplayer2.ui.PlayerView and pass PlayerView.class to findRequiredViewAsType. Everything else in this constructor stays put: the field order, the other lookups, and the resource id.

I'm keeping the id as simpleExoPlayerView instead of renaming it. Renaming would mean touching the layout and any other references for no gain. The real risk is the layout XML. If it still declares a SimpleExoPlayerView element, the cast may still pass, since that class probably extends PlayerView in older releases. If the library version drops that class, inflation fails. I still need to check the layout and switch its element to PlayerView. A quick test that opens the player screen and confirms exoPlayerView binds without a ClassCastException or inflation error pins this down.